The service locator's getters carry names that don't match what they return. getDeviceInfo hands back a PlatformCompat. getClock returns the AdsInitializer. getResourceLoader returns the Clock. Because of this, call sites read wrong: the current time comes from something called a resource loader, and errors are logged through a "clock". This confuses anyone reading or extending the ad code and invites bugs. Each accessor, and its backing field, should be named after the type it actually provides, and every caller should be updated to match, with no change in behaviour.

In this watcher, attachment checks call AdServiceLocator.getDeviceInfo().isViewAttached, which really goes to PlatformCompat. The visibility signal's timestamp comes from getResourceLoader().currentTimeMillis(), which is really a Clock. Errors in stopScreenStatusMonitoring and getParentScrollViewRects are logged through getClock().logError, which is really the AdsInitializer. The locator's private fields carry the same misleading names as its getters: deviceInfo, clock and resourceLoader. So the locator itself is the source of the confusion, not the callers.

The fix is to rename the fields and static getters in AdServiceLocator. getDeviceInfo becomes getPlatformCompat, getClock becomes getAdsInitializer, and getResourceLoader becomes getClock. The matching constructor parameters get renamed too. The name getClock gets reused with a different return type. That is the dangerous part: any caller I miss would still compile only if it happens to call a method that exists on Clock, so I have to sweep every use. In this file that means the two isViewAttached calls, the timestamp, and the two logError sites. ScreenState, AdOverlayActivity and probably other files need the same treatment. That includes the bare AdServiceLocator.getDeviceInfo() statements whose result is discarded; those are probably there to force initialization and should keep their form. I'm not adding deprecated aliases, because keeping an old getClock alongside the new one is impossible.

Behaviour must stay identical. A test should check that the visibility signal's timestamp still comes from the Clock, that the attached flag still reflects PlatformCompat.isViewAttached, and that exceptions in scroll-view rect collection still log through AdsInitializer and return an empty list.